When building the Health SDK init log stream fails partway through, getInitLogStream returns null but leaves open every log file stream it had already opened. Those file handles leak on each failure. On error, the method should release what it opened and still return null.

Right now getInitLogStream declares the raw ArrayList of streams inside the try block. It fills the list from files directly under files/logs and hands it to Logger2.FACTORY.combineLogStreams. If anything throws along the way, for example a later file failing to open or the combine call itself, the catch block only logs through Log.e and returns null. By then the list is out of scope, so every stream already added is abandoned while still open. The fix is to declare the list before the try so the catch can iterate it and close each entry. Each close gets its own try/catch with the exception ignored, so one bad close doesn't stop the rest or replace the original error in the log.

I keep the raw list and cast to InputStream, since I don't want to touch how the list is filled. If the failure happens inside combineLogStreams after it has taken ownership, closing again could double-close. That is probably harmless for file streams, but it still needs a look. A test should force a failure after at least one stream is opened, check that the method returns null, and check that the already-opened streams were closed.